In EditNicknameSexSummeryPresenter, the update path decides which user field to change by switching on bare numbers (6 for nickname, 7 for sex), explained only by a comment. The edit types should be named so the link to the screen's edit modes is clear and a typo is less likely.

After a successful save, the presenter reads the cached UserEntity from SPUtil.getUser(). If one is present, it switches on view.getEditType(). Case 6 sets the nickname to the value. Case 7 parses the value with Integer.parseInt and sets the sex. The meaning of 6 and 7 lives only in a comment, so if the activity ever renumbers its types, this switch silently stops updating the cache. I'll switch on EditNicknameSexSummeryActivity.TYPE_NICKNAME and TYPE_SEX and drop the comment, since the names say it. They must be compile-time int constants to work as case labels, and that needs checking on the activity side. Putting the constants on the activity rather than on the contract matches how MyCommentPresenter is being updated to use CommentFragment.TYPE_ARTICLE in place of 12.

Behaviour must not change. The constants have to keep the values 6 and 7, or the activity has to pass these same constants. Any other type, for example the summary edit, still falls through with no cache update. A test should check two things: a nickname edit updates the cached nickname, and a sex edit stores the parsed integer.